In AuthenticationActivity, if the ID app's service disconnects before it delivers its completion callback, the worker thread waiting for the result can be left blocked. When the service goes away, the waiting call should end with -1 and the flow should finish instead of hanging.

Each of the two ServiceConnection objects in AuthenticationActivity has an onServiceDisconnected handler. Today that handler clears its service field (mIdAppService or mIdAppCustomService) and counts down mConnectLatch. That only releases a thread still waiting to connect. A thread already past the connect step and waiting on mResultLatch for the callback gets no signal. A disconnect means no callback will ever come, so that thread probably waits indefinitely.

The fix is for both disconnect handlers to also count down mResultLatch. That latch may not exist yet if the disconnect comes before the result wait has been set up, so the call is guarded with a null check. Releasing the latch from here, not adding a timeout to the wait, ties the release to the real cause and avoids guessing a duration. The waiting code should then see that no result was delivered and return -1. I still need to confirm that resultCode's default, or the code reading it, actually yields -1 in this case.

The same pattern is being applied to the sibling activities. A test should cover a bind followed by a disconnect before any callback, and check that the flow finishes with -1.